Compiling LandingActivity and several neighbouring screens and adapters produces a stream of "no cast needed" warnings. They come from casting API response lists to the ArrayList types they already have, casting activities to ApiCallBackInterFace when passing them to executeTask, and casting adapter hosts to FragmentActivity for Glide. The noise hides warnings that matter and suggests type conversions that do not happen. The redundant casts and their now-unused imports should go, with no change in behaviour. Comments that refer to a "cast" should still describe the code accurately afterwards.

In LandingActivity, several response handlers assign lists straight from the parsed response data into screen fields, each with a cast. These are the alert notifications, the nearby users, the group list and the safe-house list, for example `data.notificationList as ArrayList<NotificationList>` and `data!!.groupList as ArrayList<groupList>?`. The country-code request passes `this@LandingActivity as ApiCallBackInterFace` to executeTask under request code 114. None of these casts converts anything. A Kotlin cast never copies a list, so each field already ends up referring to the same list object that sits inside the response data.

The compiler flags these casts because the source expressions probably already have the target types: the response models declare ArrayList fields, and the activity already satisfies the callback type executeTask expects. Before relying on that, I will check the declared types of notificationList, nearbyme, groupList and safehouse, including whether each is nullable. If any of them were only a List, dropping the cast would fail to compile, and that would show the cast was doing work. The cast on the nearby list carries a trailing `?`, so the field must be at least as nullable as the response property.

Removing the casts is the right fix, rather than suppressing the warning or copying the lists into new ArrayLists. Suppression keeps the misleading code in place. Copying would change behaviour: the handlers then insert a placeholder at index 0 into fields like safeHouseModel and grouplistModel, and later code iterates data.safehouse expecting to meet that placeholder. The safe-house comment explains that the placeholder's empty latitude is what keeps it off the map. Only the wording of that comment needs updating, from "cast" to "assignment", because the aliasing it describes stays exactly as it is. The existing comments about placeholders with blank ids and 0.0 coordinates remain accurate.

The same cleanup applies elsewhere. SuspisiousActivityList and ActivateLocateCalendarActivity pass `this as ApiCallBackInterFace` into executeTask, which covers request codes 258, 224, 233, 231 and the save-schedule calls. AdapterSuspsiousActivity and RavanIncidentAdapter cast their host to FragmentActivity before calling Glide.with. Once those casts are gone, the ApiCallBackInterFace and FragmentActivity imports become unused and should be deleted. The RavanIncidentAdapter doc comment says the host "must also be a FragmentActivity" because of that cast, so it needs rewording to describe what Glide actually does with the activity. In the adapters, I will confirm which Glide.with overload the call resolves to after the change, so that the image load stays tied to the activity's lifecycle as the comments state.

Request codes, parameters and callback targets are all unchanged. The check is therefore that the project compiles with these warnings gone and no new ones appear. Behaviourally, the alert count list, the group and safe-house spinners with their placeholder first entries, the nearby-users list, and the country-code callback should all work as before. Adapter images should still load on every bind with caching skipped.